The mini player and the cover page don't learn about the playback engine's state. They subscribe to player state over EventBus, but the music service never publishes anything there. It only sends its global broadcasts. So when a track is prepared, starts, pauses or reaches the end of the queue, these views can show a stale play/pause state or miss that a song has started. The service should announce each of these transitions to EventBus subscribers when they happen, so the on-screen controls stay in step with what is actually playing.

Today the service reports its changes only through notifyChange, which sends a global broadcast and refreshes the saved song, the notification and so on. The EventBus consumers, the mini player and the cover page, listen for a state object built on PlayerState, and nothing in the service posts one. The cause is a missing publisher, not a wrong one. The state transitions are already clear in the code: openTrackAndPrepareNextAt succeeds when playback.setSong returns true, play() starts playback, pause() runs only when playback.isPlaying(), the gapless track-went-to-next path starts the following song, and the completion path with REPEAT_MODE_NONE on the last track seeks to 0 and stops.

I'll add one small private static helper that wraps the state in a StateHolder and posts it to the default EventBus. Then I'll call it at each of those points: for PREPARED at the top of the prepared branch, and for the others right before the existing notifyChange call, so subscribers and broadcast receivers hear about the change together. I could instead have the UI derive state from the broadcasts. The subscribers are already written around EventBus, though, and broadcasts carry only a "what" string, not a typed state. Posting from the service is the smallest fix. A single helper also keeps the EventBus call in one place.

Some edge cases need care. PREPARED should be posted only inside the prepared branch, so a song with null data or a failed setSong posts nothing. PAUSED sits inside the isPlaying guard, so a pause while already paused stays silent. COMPLETED should cover only the end-of-queue stop. When repeat or a next track exists, play() runs and posts STARTED, so there is no separate completion event. The gapless path posts STARTED itself, because it doesn't go through play(). EventBus delivers on the posting thread unless a subscriber asks for the main thread. Whether the subscribers declare that is probably worth a check, since engine callbacks may arrive off the main thread.

Other files need work too. The StateHolder and PlayerState types must exist with these constants, and the subscribers must be registered. The new Robolectric playlist-details test binds a real MusicService and plays songs. A test should pin down that playing a song makes subscribers see PREPARED then STARTED, that pausing yields PAUSED, and that finishing the last track without repeat yields COMPLETED.